With several home-screen widgets placed at different sizes, the widgets draw wrongly whenever they have nothing normal to show. When no access point is known, each widget should say "Scanning" in its own layout. When Wi-Fi is turned off, every widget should say Wi-Fi is off instead of still showing the last access points. Widgets should never borrow another widget's layout or message.

In the per-widget update, when there is no top access point, the code loops over every id from getWidgetIds() and posts a WidgetUpdateMessagesEvent for each one. Every event carries the same rv and the same appWidgetManager. Because the handler runs off the main thread, the BACKGROUND subscriber writes into rv at once. So every widget gets pushed the RemoteViews built for the one widget being updated, in that widget's layout. I'll post one event for appWidgetId only. Each widget's own update already goes through this path, so each one writes its scanning text into its own rv before the updateAppWidget call that follows. The receiver has the same flaw in its message loops. It shares rvs, which is built for the intent's id, so those loops need a RemoteViews per widget built from app.getWidgetLayout for that id.

sendWidgetUpdateBroadcast always sends the normal update action, even with Wi-Fi off, so stale access points get redrawn. I'll pick the wifi-disabled action when wifiManager.isWifiEnabled() is false. The check for an empty widget list stays as it is. A test should place a square widget and a wide one and resize each. It should then check that both say Scanning in their own orientation, and that after disabling Wi-Fi both show "Wi-Fi is" / "off" in their own layout. An update for an id that holds no widget should be skipped, not throw.